The recharge tip helper, like several other screens and adapters, sets and checks view visibility with raw numbers: 0, 4 and 8. Readers have to remember what each number means, or rely on nearby comments that spell it out, and it is easy to pass the wrong value without noticing. The code should use the named Android visibility states everywhere, so that the intent is clear at a glance and reviews stay simple. The tip banner, the ignore and recharge buttons, the state line and icon, and the dismiss behaviour must all behave exactly as they do now.

Throughout RechargeTipHelper, visibility is handled with literal integers. bindRechargeTip hides rechargeLayout with 8 when the feature is off. In the status-zero branch it shows the layout, toRechargeView and ignoreView with 0. In the payable branch it does the same, but it hides ignoreView with 8 on any page that is not the home page (pageType 2). At the end it checks toRechargeView.getVisibility() == 0 before binding the recharge click. updateStateViews uses 0 for statuses 1 to 4 and 4 for every other case, and the ignore click handler hides the layout with 8. Nothing here is wrong at runtime, but every call needs a mental lookup, and the comments have to carry the meaning that the code does not.

The need is readability, and consistency with the rest of the codebase. The same cleanup is happening in other classes: balance inquiry, the alarm adapters, the launch screen and a small extension for making a view invisible or gone. It makes sense for this helper to match them. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants with exactly the values in use now (0, 4 and 8). Swapping them in changes nothing in behaviour. View is already imported here, since updateStateViews takes a View parameter, so no new import is needed.

I considered adding a small helper, a show or hide extension, or folding the repeated pairs of setVisibility calls in updateStateViews into one method. That would reshape the control flow and widen the review. Using the framework constants directly is the smallest step that fixes the readability problem. It also matches what the sibling files are doing. For the same reason, I am leaving the branch structure untouched, including the four near-identical status blocks. I am also leaving this file's explanatory comments as they are.

One case needs care. The recharge listener is bound only when toRechargeView.getVisibility() equals VISIBLE. In the hidden branch, that result depends on whatever state the view had before, as the existing comment notes. The constant replacement has to keep this comparison exactly equivalent, so that the listener is bound on precisely the same occasions. Whether that earlier-state dependence is correct is a separate question that still deserves a look; this cleanup does not alter it. The null checks on status and the intValue comparisons also stay as they are.

Beyond this file, the same substitution applies to the other callers that use raw visibility numbers. In those files, comments that only translated the numbers can be trimmed. I should probably search the project for setVisibility and getVisibility calls that pass numeric literals, so that none are missed. A grep will likely be enough to find them.

A test should pin the visible outcomes, not the mechanics. With the feature disabled, bindRechargeTip returns false and rechargeLayout is GONE. With status 0, the layout and both buttons are VISIBLE and the method returns true. With a non-zero status and a payable SIM, ignoreView is VISIBLE on pageType 2 and GONE on other pages. Without a payable SIM, the layout is GONE. updateStateViews should leave the line and icon VISIBLE for statuses 1 to 4, and INVISIBLE for null or any other status. The ignore click should call the dismiss listener when one is set, and leave the layout GONE.